The two slider listeners in Main2Activity, for sticker opacity and image brightness, take their callback parameters as `i` and `b`. That makes the bodies hard to follow, because you have to remember which one is the progress value and which one is the user-initiated flag. Please make these handlers read clearly, naming each value for what it means. Neither slider should behave any differently afterward. This is a readability cleanup only.

Both `onProgressChanged` overrides use the parameter names `i` and `b`. In the opacity listener, `b` gates the reset. When the change did not come from the user and `OpacityHolder.value` is nonzero, the bar is set back to the stored value. `i` feeds `setTransparency(i + 10)` on the selected `StickerView` and also sets `OpacityHolder.value = i + 5`. In the brightness listener, `i` becomes the offset `i - 255`. The surrounding comments already speak of "progress" and of whether "the user" made the change, so the code's names fall behind its own comments. A reader has to map `b` onto "fromUser" by hand just to see the negation in `!b`.

I'm renaming the parameters to `progress` and `fromUser`, which match the names the SeekBar callback uses for those arguments. I'm renaming rather than adding local variables or comments because the parameter names are the source of the confusion, and renaming keeps the bodies unchanged. Every use inside the two bodies has to follow the rename: the `!fromUser` condition, the `+ 10` and `+ 5` offsets, and the `- 255` brightness calculation. The rest of the brightness body uses the derived `brightness` float, so I only need to check that no other use of `i` hides further down that method. The loop counter is already `k`, so nothing shadows the new names.

Behaviour is meant to stay exactly the same. The fine points to keep intact are the offset of 5 that avoids storing 0, and the non-user reset path. I am deliberately not revisiting those here. No new test is needed for a pure rename. Existing checks on opacity persistence and brightness at progress 255 should pass unchanged.